The Discover, community and popular-works screens have no tests, and writing them on the shared test base is awkward. Their pages are fragments nested inside other fragments, and their lists are recycler views whose rows only exist once they are scrolled into view and laid out. Cached data also carries over from one test to the next, so a test can see another test's results instead of what its own local server returned. The base should make nested pages and list rows easy to reach, and give every test empty caches.

The abstract test base already resets a good deal in its setup. It clears the preferences behind the config objects by reaching into their lazy delegate, then starts a `LocalServer` on the port from `SERVER_URL`. Paper is left alone. It keeps its books in a static map, and those books point at the folders of whichever application existed when they were first opened. Robolectric makes a fresh application for each test, but the static map lives on. So a later test probably reads caches written by an earlier one, or writes into the wrong folders. Paper has no public reset that I can rely on, so I will clear its private `mBookMap` by reflection, in the same way the preference reset already works. That makes each test start with empty caches.

For the screen tests I want two helpers. The first, `fragmentOf`, searches the activity's fragment manager depth first, going into each fragment's child manager, and returns the first fragment of the requested type. It fails with a clear message naming the type if nothing matches. Searching recursively beats chaining lookups by tag in each test, because the Discover tab nests ranking and popular pages inside the tab's own fragment. The second, `RecyclerView.itemAt`, scrolls to a position and then waits with the existing `waitFor` until a view holder is bound at that adapter position. Reading a child by index would be wrong, because after a scroll the child index and the adapter position no longer line up.

Tests should check that `itemAt` finds rows nested inside a row, such as the users' list in the popular feed. They should also check that positions past the first screen, like the ad card in the popular list, are reached. Finally, a test of any page that caches data must not depend on which test ran before it.